In the conversation list screen, the title's touch handling is hard to read. The method behind the title's touch listener is named as if it were a simple query about whether the right drawable was hit. In fact it also marks every conversation as read and consumes the touch. Its local bounds also carry cryptic names such as rx and ry. I want the code to say plainly what tapping the title icon does, with no change in behaviour, so future maintainers don't misjudge a side-effecting call.

Today the title's touch listener delegates to isRightDrawableTouched. On ACTION_DOWN, that method fetches the right compound drawable of mTitle. It computes a horizontal band from the width minus right padding, intrinsic icon width and drawable padding, up to the width minus right padding. Vertically it runs between the top and bottom paddings. If the touch falls inside that box inclusively, it calls IMManager.getInstance().markAllConversationsRead() and returns true. The name reads like a pure predicate, but the real job is the mark-all-read action. The horizontal bounds are called rx and ry, and "ry" suggests a y coordinate although it is the icon's right edge.

I'll rename the method to say what it does: clearing unread state when the icon is touched. I'll rename the bounds to iconLeft and iconRight so they line up with top and bottom. I considered splitting it into a pure hit test plus a separate action in the listener. That would touch more structure for little gain, and the existing doc comment already describes a hit that consumes the touch, so a rename fits.

Nothing about the arithmetic, the inclusive comparisons, the null check on the drawable or the return values changes. The only other place to update is the lambda passed to setOnTouchListener. The method is private, but I should still check the project for any reflective or string references. A test, if one exists, should pin down that a touch inside the icon box marks all read and returns true. A touch outside it, or a non-down action, should return false and leave state alone.